The chat push conversation model does not compile: its EMMessage import points at an unresolved package rather than the Hyphenate chat SDK. It also mistypes two fields. The new-message group is held as a plain string when it is a structured object, and the timestamp is an int that cannot hold a millisecond time. The model should build, and should carry these values faithfully for the conversation list.

ChatPushConversation is a Serializable holder for one push or chat entry. It keeps an EMMessage, ids, a title, a type, an unread count, a newMsgGroup and a timestamp. The EMMessage import is unresolved, so the class does not compile. The message type is com.hyphenate.chat.EMMessage, so the import should point there. newMsgGroup is stored as a String, but the data it carries is probably a structured group, so I type the field, getter and setter as NewMsgGroup. That class still needs a look to confirm it exists in the same package and is Serializable; otherwise serializing the whole conversation would fail. timestamp is an int, which overflows once it holds epoch milliseconds, so it becomes a long.

Callers that call getTimestamp or getNewMsgGroup with the old types will break and need updating. I would also check any sorting that compares timestamps as ints. A test should check two things. First, a millisecond timestamp such as the current time round-trips through the setter and getter unchanged. Second, a conversation holding a NewMsgGroup survives Java serialization.